ClockDefaultsKt no longer compiles: the fields it sets on ComposeLambda3 and DispatchAction2 have been renamed. The restart lambdas and the remembered click handler need to use the new field names so the clock composables build again and keep restarting and responding to clicks as before.

In ClockDefaultsKt, both restart blocks build a ComposeLambda3, set its fields, then hand it to scope.d after a store-store fence. The one with tag 9 stores colors, modifier and content into first, second and third. The one with tag 8 stores modifier, colors and content in that order. The click block remembers a DispatchAction2 and sets flag and callback. The holder classes now expose argA, argB and receiver on ComposeLambda3, and target on DispatchAction2, so these writes no longer resolve. Since this file is the only one changing, the rename probably happened in those classes already.

The order of values must not change. Each slot maps one to one: first becomes argA, second becomes argB, third becomes receiver, and callback becomes target. The tag-specific order of colors and modifier stays as it is, and so do flags, flag, the fences and composer.m0. I still need to check how ComposeLambda3 reads argA and argB for tags 8 and 9. A test should recompose both clock overloads and fire a click when enabled.